The data-binding classes compare variable ids against hardcoded literals (2 for isWindowDisabled, 1 for isLoading) and notify with those same literals. If the generated id table is reordered, bindings silently set or notify the wrong variable. The ids should follow the generated table.

In LayoutOutletListBindingImpl, setVariable tests `2 == variableId` for isWindowDisabled and `1 == variableId` for isLoading. A comment records which number means which variable. Any other id falls through and reports the variable as not set. The numbers only stay correct while the generated BR class assigns exactly those values. Adding or renaming a layout variable can shift them, and nothing at compile time would catch it. I will reference BR.isWindowDisabled and BR.isLoading directly and import com.raldeto.goldeneye.BR. Once the names carry the meaning, the mapping comment goes.

The same literals appear in the other binding impls, in both setVariable and the notifyPropertyChanged calls inside the setters. Those need the same treatment so everything agrees. A test should call setVariable with BR.isLoading and BR.isWindowDisabled and expect true. It should call it with an unrelated id and expect false. It should also check that the listener receives the BR ids when notified.